In the DirXML popup menu script emitted by this JSP, the cancel link does not end up with the tab index one past the last menu item. The comment promises that with two items they get 20 and 21 and the cancel link gets 22, but that only holds if the cancel anchor is tracked on the menu object. Today the script stores and reads it through a bare name instead. Keyboard users should be able to tab through the items and reach Cancel last, and separate menus on one page should not interfere with each other.

The generated JavaScript builds each menu item as an anchor. Its href calls closeDirXMLMenu with this.m_menuId and then appends the item's own code. It sets the tab index from this.m_tabIndex, increments that counter, and then, if a cancel anchor exists, moves that anchor's tab index to the new value. Everything else in this code keeps its state on the menu object: m_menuId, m_tabIndex and m_firstMenuItem are all reached through this. The cancel anchor is the exception. It is written as a plain m_cancelAnchorElement, both where the cancel link is created and where the item code checks and updates it.

Inside a method, a bare m_cancelAnchorElement does not resolve to the object's property. It refers to some variable in the surrounding scope, or, when the cancel code assigns to it, it probably creates an implicit global. That means the null check and the setAttribute call probably act on a global, not on this menu's cancel link. With two menus on a page, the second one's cancel anchor would overwrite the first. If nothing is declared, the first read before any assignment could even throw a reference error, depending on how the script runs. Either way, the cancel link's tab index is not reliably tied to its own menu, so the 20, 21, 22 ordering in the comment is not guaranteed.

The fix is to write this.m_cancelAnchorElement in all three places: the null check, the setAttribute call, and the assignment where the cancel anchor is built. That matches how the other menu state is stored. I am not adding a guard around a global or renaming anything. I should still check whether the menu's constructor initialises m_cancelAnchorElement to null. If it does not, the property is simply undefined, and undefined != null is false, so the check still skips it. I should also look for any other bare reference to m_cancelAnchorElement elsewhere in the emitted script, in other out.write blocks, and change it the same way.

A test should render a menu with two items and a cancel link and confirm the items get tab indexes 20 and 21 and Cancel gets 22. That holds when items are added after the cancel link, because each added item pushes the cancel index forward. A second test should render two menus on one page and confirm that each cancel link keeps its own index, and that no global named m_cancelAnchorElement appears on window.